The app's startup class no longer builds against the libraries it depends on. The fragment lifecycle logger, the image-preview loader setup and the empty/error/loading page style configuration all call methods with short, unclear names that the current support library, preview library and RefreshStyle builder do not offer. Until these calls match the real public APIs, the app cannot compile or start. The fragment logging, the Glide-backed preview loading and the refresh page styling should keep working as intended, using each library's documented methods.

Right now App sets up three things through calls that do not resolve. The FragmentLifecycleCallbacks subclass overrides a method named `b` with a (FragmentManager, Fragment, Context) signature and calls `super.b`. It logs the attached fragment's simple class name through AppLog.logError. In onCreate, after UserManager's listener is registered, it wires the image preview library with `com.previewlibrary.a.a().a(new GlideImageLoader())`. initEmptyPageConfig then fills a RefreshStyle.Builder through setters such as setEmptyBackgroundColor, setErrorButtonBackgroundColor and setRetryButtonBackground. None of these match the APIs the project now builds against, so the file fails to compile.

In each case the code's intent is clear, and a real method exists for it. The `b` override with that signature is the fragment-attached callback, so it becomes onFragmentAttached, with the matching super call. Without that, nothing is logged, or the class does not compile at all. The preview call is a singleton getter plus a loader init, which in the library is ZoomMediaLoader.getInstance().init. Other parts of the project use the same readable names. TotalIncomeActivity moves its chart calls to setLabel, setColor, setShape, setAxisXBottom and so on. Doing the same in App keeps the codebase consistent and avoids a compatibility shim full of cryptic names.

RefreshStyle is the harder part. Its builder no longer has separate empty, error and loading setters. It exposes one set of values: setBgColor, setTitleColor, setSubTitleColor, setIconColor, setTextColor, setArrowColor, setImageWidth, setImageHeight and setPlaceholderDrawable. OneLoadingLayout already reads RefreshStyle.getArrowColor() and getSubTitleColor() for its spinner and label, so those values must be set.

I map each old setter to the closest new one and keep the same colour and dimension resources. The progress bar colour goes to setArrowColor. The retry button background drawable goes to setPlaceholderDrawable. The error button background colour goes to setIconColor, and the error button text colour goes to setTextColor. The empty and error title colours go to setTitleColor, and the content colours go to setSubTitleColor. The page width and height go to setImageWidth and setImageHeight.

The edge case is that several old setters now share one new setter. setBgColor is called for the empty, error and loading backgrounds. setSubTitleColor and setTitleColor are each called twice, and the image dimensions are set twice. Presumably the builder keeps only the last value. That means the loading background colour, the error content colour and the error title colour are the ones that take effect. The width and height both come from the same dimens, so those are unaffected. I should check whether the app_* colour resources differ. If they do, the empty-page look will change, and someone should decide which value is meant rather than leave it to call order.

Beyond this file, every other caller of the old RefreshStyle getters and of the obscure preview and chart methods needs the same renaming. I still need to look for any code that reads the removed empty/error-specific style values. A test should pin three things down. Attaching a fragment should log its simple name. The preview loader should be initialised with GlideImageLoader before any preview opens. The RefreshStyle getters used by OneLoadingLayout, getArrowColor and getSubTitleColor, should return the configured resource colours after App.onCreate. Beyond those, a clean compile is the main signal.